Many screens guard their back and navigation buttons by disabling clicks and re-enabling them after a hard-coded delay. The delay is written separately each time, as 999 or 999L. That makes it easy for one screen to drift from the rest and hard to tune. All screens should share one debounce interval.

In AboutBiGuFragment the back button's click handler sets isClickable to false and calls findNavController().navigateUp(). It then posts a Runnable that turns clicking back on after a literal 999. The same pattern runs through the other BiGu fragments: back buttons, a FAB, and a consent button that navigates forward. Some use 999 and some use 999L. Nothing ties these together, so changing the timing means hunting down every copy.

I'm putting the interval in the shared SomeConstants object under the api package as intervalTime, and every call site passes that to postDelayed. It has to be a Long, or at least fit postDelayed's delay parameter, for the calls to compile. Its value should probably stay 999 so behaviour doesn't change. The comments that say 999 ms will go stale if the value is retuned later. Each file needs the new import. A quick check should confirm the button is disabled right after a tap and becomes clickable again once the interval passes.